LifecycleValueObserver and several sibling classes are declared against unclear short names: they implement androidx.lifecycle.n and take a Lifecycle.a event. These names do not describe what the types are, and MutableStateFlow is used without an import. The lifecycle observers should be declared against the real androidx lifecycle types, so the code reads clearly and resolves against the library.

LifecycleValueObserver implements androidx.lifecycle.n. Its d callback takes an owner and a Lifecycle.a event, and it writes event.a() into a MutableStateFlow target. Because the target is overwritten on every callback, it holds only the latest value. MutableStateFlow is used but never imported. The shapes match the androidx observer interface, so I'm declaring the class as LifecycleEventObserver and typing the parameter as Lifecycle.Event. I'm leaving the method name d and the event.a() call alone, because renaming those would probably reach into other code I haven't checked. The class's behaviour stays exactly the same.

The same rename applies elsewhere. LifecycleStateDispatcher, BackPressedLifecycleObserver and MenuHostHelper.ObserverEntry all move to LifecycleEventObserver. DeferredActionRunnable's ON_PAUSE and ON_STOP calls become Lifecycle.Event constants. Several files also get their missing MutableStateFlow imports. A test should pin down two things: the class still registers as a lifecycle observer, and after a sequence of events the target equals the value from the last event only.